The refresh-list binding class, like the login, accounting-list and feedback bindings, is written against terse, unclear method and type names: S, Q, P0, X, k, k0, w0, V and i_2. It also extends its own per-binding base class rather than the generated binding class the rest of the code expects. It should instead read and behave as a normal data-binding implementation, overriding the framework's usual lifecycle methods under their real names. That makes it understandable and likely lets it compile and link against the binding library. Behaviour should stay the same.

Today the class extends RefreshListBindingBase. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.V with 4 slots. In the constructor it calls w0(root) and then S(). S sets mDirtyFlags to 0x1 under the lock and calls k0(). Q reports pending when any flag bit is set. P0 accepts any variable and returns true. X returns false for every field id. k clears the flags under the lock. These read like the standard ViewDataBinding lifecycle, but under names I can't map to anything, so the @Override annotations probably don't line up with the real base API.

I'm going to rename each member to the framework name it plainly corresponds to. The nested type becomes IncludedLayouts. V becomes mapBindings, w0 becomes setRootTag and S becomes invalidateAll. k0 becomes requestRebind, Q becomes hasPendingBindings, P0 becomes setVariable, X becomes onFieldChange and k becomes executeBindings. The matches come from behaviour, not guesswork: mapBindings takes the component, root, count, includes and ids, and invalidateAll marks the flags dirty and then requests a rebind.

For the superclass I'll point the class at FragmentClockDataBinding rather than keep RefreshListBindingBase. That name looks odd for a refresh list, so I still need to confirm it declares the fields and constructor this class relies on. I won't write a thin adapter base that keeps the old short names, because that would keep the unclear API alive. The login, accounting-list and feedback bindings get the same treatment in step, each keeping its own slot count (5, 7 and 12). Any callers of the old names elsewhere also need checking. The comments inside the class that still mention Q() should follow the new names.

The logic itself stays as it is: the 4-slot count, the rootView tag reset, the 0x1 dirty flag and the synchronized blocks. A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then check it turns false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.